The guide dialogs' click handler still depends on the unclear `androidx.fragment.app.c_2` type and on an old share-image helper. Sharing a garbage item should produce a readable card showing its name and garbage type, and the handler should use the project's own dialog base class.

Right now `GuideActionListener.onClick` does two things this refactor cares about. Case 0 holds the dialog in a variable typed as `androidx.fragment.app.c_2`, an unclear name, before calling `j0(false, false)` on it. The default branch asks `ShareImageSaver.saveShareImage` for a file path, turns it into a `Uri` and builds a share `Intent`. The dialogs now extend `app.base.BaseDialogFragment`, and the share card is drawn by `app.share.ShareImageCreator.createImage`. That method paints a colored 600×400 card with the item name and its type, then returns the absolute path of a PNG in the app cache. So I retype the local variable as `BaseDialogFragment`, swap the share call, and fix the imports to match. Nothing else in the method changes.

`GuideClickListener` needs the same retyping, and some of it probably depends on other refactors not shown here, so I'll check those. Since `j0` stays on the base class, dismissal keeps working. For tests, I want dismissal still closing the dialog, and sharing producing an existing file whose path the intent uses. That should hold even when the type resource is missing, because the card then falls back to the default color.